Unpacking a resource zip into a folder can write files outside that folder when an entry name contains parent-directory segments such as "../" or otherwise resolves elsewhere. Extraction should refuse such entries with an error so that every file lands inside the chosen target folder.

Right now the helper walks the zip entries and builds each destination as new File(root, entry.getName()). A directory entry gets mkdirs and the loop continues, and other entries are then handled. Nothing checks where that path really points, so a name with ".." segments can resolve to a location beyond root. I want to compare canonical paths, because a plain string check on the raw name would miss forms that only collapse once ".." and links are resolved. The entry's path must either equal root's canonical path or begin with root's path plus File.separator. The separator matters because a sibling folder whose name merely starts with root's name would otherwise pass.

On failure I throw an IOException naming the entry, which needs the java.io.IOException import. The enclosing method probably already propagates IOException from the file writes, but that still needs a look. A test should show that an entry like "../x" raises the error and creates no file outside the target. It should also show that ordinary nested entries still extract, and that a sibling directory sharing root's name prefix is rejected.